When the classroom server closes the connection, the student client's receiving thread does not stop cleanly. It passes a null line on to message parsing, the thread dies through an exception, and the socket is never closed. Every incoming message is also handled directly on the receiving thread, even though the handlers update Swing panels, menus and dialogs that belong to the event thread. That can cause glitches and races in the UI. The wanted behaviour is that the connection ends quietly when the server hangs up, the socket is always released, and message handling touches the UI only from the event thread.

Right now run() loops forever on socketIn.readLine(). It wraps each line in an IncomingMessage, parses the type with Integer.parseInt and dispatches through the big switch to handleLogin, handleURL, handleBoard and the rest. The javadoc itself says the loop has no normal exit. At end of stream readLine returns null, and that null goes straight into IncomingMessage. Whatever happens next, the result is probably an unchecked exception that escapes run(), and only IOException is caught. Either way the socket is left open. On top of that, every handler and Global.statusMenu.setLastMsgItem run on this background thread, and they manipulate Swing components.

For the end of stream I read the line into a local first and break out when it is null. I add a finally block that closes the socket and swallows any IOException from close. That way every exit path releases the connection: a normal server hangup, an IOException, or a handler failure. I also rewrite the javadoc so it says the loop ends when the server closes the connection.

For threading, I wrap the last-sender update and the whole switch in SwingUtilities.invokeAndWait. invokeLater would be the lighter option, but it would let the reader race ahead and queue many messages. It would also change ordering against anything the thread does afterward, and an exception in a handler would no longer stop the loop. invokeAndWait keeps the old one-message-at-a-time behaviour. To capture messageMsg and messageType in the lambda, both must be effectively final. So I declare them inside the loop body instead of reusing variables from the top of the method.

invokeAndWait brings two checked exceptions. InterruptedException I treat like IOException: the thread quietly finishes. InvocationTargetException means a handler threw. Before, such an exception killed the thread. I keep that outcome, so the loop ends, but I print the cause's stack trace so the failure is not lost. A NumberFormatException from parseInt still happens on the reading thread and escapes as before. The finally block still closes the socket in that case. One edge case is that invokeAndWait must not be called from the event thread itself. That holds here because run() is this Thread's body, provided nothing calls run() directly; that still needs a check.

Other places need the same care. The name-server thread has the same null-line problem, and it should close its socket and stop. WebBrowser's loading thread should load the page through the event thread. Its shared flags need to be volatile, and the flag should be cleared before the load so a URL given during the load is not lost. The same goes for StudentVT's test timer, which should move onto the event thread. Because the answer handlers now run there, the timer task has to as well, or the two would race. Handlers such as handleAnswer should also cope with senders who are not in the class, since an exception there would now end the connection.

Tests should pin down four things. A server that closes the stream ends the thread without an exception, and the socket ends up closed. Handlers run on the event dispatch thread, which EventQueue.isDispatchThread can confirm. Messages are handled in arrival order. A handler that throws ends the thread and still closes the socket.